The layout code in the gold trade form, and in several sibling screens, declares its row, column and box measure policies under misleading or meaningless types. A column policy is typed as `PaddingState`, row policies as `d43` or `RowMeasurePolicy`, and a box policy as `z22`. Vertical alignments use a local `VerticalAlignment` type. Anyone reading these composables has to guess what each value is.

These locals should be typed as the standard Compose layout types they really are: a measure policy and a vertical alignment. The code then reads like ordinary Compose. Layout behaviour must not change.

In `TransactionGoldTradeFormKt` the composables build their layouts by hand. Each one asks a factory for a policy: `z10.a` for columns, `c43.a` for rows, and `BoxMeasurePolicies.boxMeasurePolicy` for the box. It then reads the composite key hash and the local map, materializes the modifier and starts the node. The policy locals carry types that say nothing about their role. `PaddingState` holds a column policy, `d43` holds the first and second row policies and the side-by-side row, and `z22` holds the box policy. `centerVertically` is typed as `VerticalAlignment`. The logic itself is fine. A width of 600 or more counts as wide, and the rows use 10 and 12 spacing, the columns 8. The only problem is that the declared types hide what the values are.

The fix is to declare each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and each vertical alignment as `Alignment.Vertical`. I prefer the shared interface over a clearer name for each concrete type. Every one of these values is only ever handed to the node as its measure policy. Nothing reads anything row-, column- or box-specific from it, so the narrowest honest description is "a measure policy". Keeping three different concrete types would also leave the wide and narrow branches looking unrelated, when they do the same thing with different policies.

The part that needs care is assignability. I still need to check that the return types of `z10.a`, `c43.a` and `boxMeasurePolicy` implement `MeasurePolicy`. I also need to check that the field behind `ComposeNodeOps.centerVertically` is assignable to `Alignment.Vertical`. If a factory returns something narrower than its declaration suggests, or something that only wraps a policy, the compile will say so. In that case the factory's declared return type has to move too, not just this call site.

The imports follow the locals. The three old imports go: `PaddingState`, `d43` and `z22`. In their places the MeasurePolicy import appears three times, and `VerticalAlignment` becomes `Alignment`. Java accepts repeated identical single-type imports, so this compiles, though it can be tidied later. I have to confirm nothing else in the file still uses the dropped names; otherwise it stops compiling. The same pattern applies in the other files that build these layouts. `AccountRowContent`, `TransactionGoldTransferFormKt` and `FinancialReportContent` all have `PaddingState`, `RowMeasurePolicy` and `VerticalAlignment` locals that should become `MeasurePolicy` and `Alignment.Vertical` in the same pass.

Nothing about runtime behaviour should move. The factory calls keep their arguments, including the spacing values, alignments and changed-flag masks such as 6 and 54. The group keys passed to `Y` are untouched. Only the static type of the local changes. Edge cases live in the layout branches, not in the types. The 600 threshold uses `>= 0` on the comparison, and the details branch checks `widthComparison >= 0`. Both must keep their current sense.

A test should render the trade form at a max width just below 600 and at exactly 600. The narrow case should get the stacked column and the exact-600 case the two rows, with the same field order as before. The details section deserves the same check for its side-by-side row against its stacked column. The goal is to show that retyping the locals left layout output identical; a clean compile of all touched files is the first gate.